The golem renderers no longer compile against the Minecraft client rendering API the mod now targets. Entity models there are not generic over the entity, renderers and render layers work from a per-frame render state, and model posing and overlay coordinates take that state rather than the entity and loose animation floats. The Pine Wood Man should render as before: its body with pinewoodman.png, plus the two overlays, each shown or hidden per frame by its display-condition procedure and lining up with the animated body. The same port is needed for the other golem renderers.

Right now PineWoodManRenderer extends MobRenderer parameterised on the entity and on ModelAcaciaSnowGolemModel<PineWoodManEntity>. Each of its two anonymous RenderLayers receives the entity and a set of animation floats: limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. For each overlay it bakes a fresh model, calls copyPropertiesTo from the parent model and prepareMobModel, poses the model with setupAnim on the entity and those floats, and draws it with overlay coordinates taken from the entity. getTextureLocation also takes the entity. In the API the mod now targets, none of these signatures exist. The model is no longer generic, the renderer takes a render-state type parameter, a layer's render receives that state plus netHeadYaw and headPitch, setupAnim takes only the state, and getOverlayCoords reads the state.

For the mechanical part I use LivingEntityRenderState as the state type. The golem needs nothing beyond what a living entity exposes for posing, so a custom state subclass would add a class for no gain. The renderer then has to supply createRenderState returning a new LivingEntityRenderState. I drop the generic arguments everywhere I construct the model and the layers. I also drop copyPropertiesTo and prepareMobModel, because the state already carries what setupAnim needs. The freshly baked overlay model then only needs setupAnim(state). Since it gets the same state as the body pass, it still lines up with the body. getTextureLocation keeps returning entityTexture, now keyed on the state.

The awkward part is the display conditions. PineWoodManDisplayCondition2Procedure.execute takes the entity itself, and both layers also read entity.level() and the entity's coordinates. Neither of those values is in the render state. One option is to move everything the procedures use into a custom state, but the procedures are written against the entity and I don't want to rewrite them. Instead I keep a private PineWoodManEntity field on the renderer and set it in an override of extractRenderState, after calling super. The anonymous layers already refer to a variable named entity. Once the parameter is gone, that name resolves to the outer field, so the layer bodies can stay as they are apart from the posing and overlay calls.

That field carries an assumption I need to keep in mind. It holds whichever entity was last extracted, so it is only correct if extraction and rendering for one entity run back to back. That is probably how the dispatcher works, but I should check it before relying on it. If two Pine Wood Men are on screen and one passes a condition while the other doesn't, a mismatch would show up as overlays swapping between them. The field also starts as null. Layers only run after an extraction, so it should be set by then, but nothing guards against a call that comes earlier.

The same changes apply to RedwoodLogManRenderer, PineLogManRenderer and BeaconManRenderer, and the pattern is identical for each. BeaconManRenderer uses ModelBeaconManOff and a 0.3 shadow radius, and I keep that radius. The model classes themselves also have to drop their generic parameter and expose setupAnim on the state. That work belongs to the model files, and I still need to confirm it is done consistently there.

Testing is mostly in-game, and the first bar is that the project compiles. After that I would spawn a Pine Wood Man and drive each display condition true and false on its own and then together. For each combination I would check that the right overlays appear, that the stripped one draws over the first, and that both track the walking and head animation. A hit should still tint the overlays red through the state-based overlay coordinates. I would also put two golems side by side with different condition results, to confirm each one shows only its own overlays.